When a day has exactly one task plus one or more surveys, the grouped health-data notifications misbehave. The task notification and the survey notifications all claim the group summary id, so they overwrite or hide each other. Only a lone item for the day should act as the summary. Separately, the wake lock taken while building these notifications can stay held if the work is cancelled before it finishes. That drains the battery. Both need fixing so notifications group correctly and the lock is always released.

When building the day's notifications, each task and survey notification gets a flag saying whether it is the group summary. Today both the task branch and the survey branch compute that flag as notificationTasks.size() == 1. It looks only at the task count. So with one task and any number of surveys, every one of those notifications is marked as the summary and shares the summary id, and they collide. The comment above the task call even admits this. The right condition is that the combined count of tasks and surveys is exactly one. A total covering both, totalTasksAndSurveys, is probably already computed in this method. I still need to confirm it is in scope at both call sites and counts what I expect. I will use it in both the task and the survey calls, because fixing only one branch would leave the survey side still claiming the summary. I will also update the comment to match.

The wake lock is released in finallyDo, which only fires when the observable completes or errors. If the subscription is unsubscribed first, for example on cancellation, that callback never runs and the lock stays held. I'll attach the same release logic in doOnUnsubscribe. Both paths can fire for one subscription, but the existing null check and isHeld guard keep a second call from releasing an already-released lock. Duplicating the block is slightly repetitive but easy to read, and it matches the style already here.

Tests should cover these cases. One task and zero surveys gives the summary. One task plus one survey gives no summary on either. Zero tasks and one survey gives the summary on that survey. Unsubscribing before completion should leave the lock not held.